The preview drawing code uses the confusing local names `weight` and `wei` for the available list width and the per-unit scale factor. Rename them so the path-building logic reads clearly, with the drawn preview staying exactly the same.

PreView computes the screen width minus six `padding_list` margins and stores it in `weight`. It then divides that by `width * 2` into `wei`, and multiplies every x, y coordinate by `wei` when building `linePath`. The comment above already talks about a width and a scale, but the names `weight` and `wei` say nothing about either, so a reader has to work out the arithmetic to follow it. I am renaming them to `listWidth` and `scale`, which match the comment's wording.

This is a pure rename of two locals. The formula, the loop that skips the y through `i++`, and the moveTo/lineTo choice all stay as they are. The same cleanup applies to similar vague locals elsewhere: `bm1` becomes `background` in ActivityPlay and ActivityGallery, `myShare1` becomes `myShare`, and ViewLogo inlines a temporary into the append. Nothing needs a new test. The existing preview rendering should produce identical output, so at most I would confirm visually that the path scales the same as before.